The operator list adapter repeats the same "try to launch, show a toast if no app can handle it" logic three times: once for the call button, once for the email button, and once in the link opener. Each copy has its own try/catch for ActivityNotFoundException and its own hard-coded toast. This is a cleanup with no change in behaviour. Every button should still open the same dialer, mail app or browser and show the same message when nothing can handle it. The point is to keep one place for the guard so the three paths cannot drift apart.

In CbtOperatorAdapter, the call button builds an ACTION_DIAL intent with "tel:" plus op.phone. The email button builds ACTION_SENDTO with "mailto:" plus op.email. openUrl builds ACTION_VIEW from the URL. Each one wraps ctx.startActivity in its own try/catch that shows a toast on ActivityNotFoundException. The only differences are the intent and the message: "No app to place this call", "No email app found" and "No app to open this link". Only openUrl carries the doc comment explaining why the exception is caught. If someone later changes how the failure is handled, they would have to find and edit all three copies.

I'll pull the guard into one private helper that takes the context, a ready-built intent and the fallback message. The try/catch and toast live there, and the doc comment moves onto it. openUrl then just builds its ACTION_VIEW intent and calls the helper. The two button listeners shrink to a single call each. I'm passing the whole Intent rather than an action plus a URI, because then the helper doesn't care whether the scheme is tel, mailto or http. A shared utility class across adapters would also remove duplication. But MentorAdapter gets the same private-helper treatment here, and keeping each adapter self-contained avoids inventing a new file for four lines. The visibility checks using isPresent stay exactly as they are, and so does the comment saying ACTION_DIAL only opens the dialer.

Each button must keep its exact message; in particular the email one stays "No email app found", which is different from MentorAdapter's wording. The intents are now built when the button is clicked, inside the lambda, as before, so op.phone and op.email are read at the same moment. A test should stub a context whose startActivity throws ActivityNotFoundException. It should then check that each of call, email and link shows its own toast text and nothing propagates. It should also check that the intent passed through keeps the same action and data URI.